The apps settings screen's tests build the AppsSettingsViewModel by hand, and they do it twice. The activity test and the view model test each repeat the same long chain: a settings fetcher with its authenticator, a throttle strategy, preference and configuration repositories, a banner loader, and a no-op navigator made through a reflection proxy. The two copies differ only in the main dispatcher. Any change to how the view model is wired has to be made in both places, and the copies can drift apart. The wiring should live in one place the tests can share.

Both tests build the view model the same way. The activity test's `start` and the view model test's `viewModel()` each create a `ToolbarSettingsFetcher` over `backend.stub` with a `NetworkCallAuthenticator<SearchSection>` that uses `backend.dependencies`, `backend.logger` and `JwtUtil`. Each then builds an `AppsSettingsThrottleStrategy` over `ToolbarRecordsRepository(db)` and a `SyncThrottler(RateLimiter(CacheDatabaseHolder(db)))`, a `PreferenceRepository` over `WeatherPreferences(userPreferences)`, and an `AppsConfigurationRepository` over `ToolbarRecordsAccessor(db)`. Each makes a proxy `NavigationHelper` that returns null from every call. All of this goes into `AppsSettingsViewModel` together with an `AppsSettingsBannerLoader`, `Dispatchers.IO` and `ToolbarPreviewSlots()`.

The only real difference between the two is the main dispatcher: `Dispatchers.Main` in the activity test, `Dispatchers.Unconfined` in the view model test. Everything else is copied line for line. That is why each file carries about twenty imports it needs only for this wiring.

I'll move the construction into a shared test helper in the `testutil` package, next to `ToolbarBackend`. I'll write it as an extension on `ToolbarBackend`, because it reads `stub`, `dependencies` and `logger` from the backend. It takes the database, the session and user preference stores, a navigator, and the main dispatcher, and returns the built view model. The null-returning navigator becomes its own small function, `silentNavigator()`, rather than being created inside the factory. The activity test keeps the navigator in a local variable before passing it in, and I don't want to lose a test's chance to supply a different navigator later.

I also considered going through the production `AppsSettingsInjector`. That would pull in real navigation and whatever else the injector binds, which these tests avoid on purpose, so the helper mirrors what the injector builds over test doubles instead. I'll note that in the doc comment.

The proxy needs a class loader. Today it uses the test class's `javaClass.classLoader`. In a top-level function there is no such receiver, so I'll use `NavigationHelper::class.java.classLoader`. That should load the same interface, and the proxy still returns null for every method. If `NavigationHelper` has methods that return primitives, calling them would fail on the null. That is no worse than today, because the proxy body is the same.

After the move, both test files lose the now-unused imports and gain imports for the two helpers. The activity test still uses `WeatherPreferences` for its `ThemeStore`, so that import stays there. The view model test no longer uses it, so it goes. Both tests still import `Dispatchers`, since each passes its main dispatcher in. No test assertions change, so the existing tests passing unchanged is the check: the activity test should still render the slots, and the view model test's `waitFor` on a selected `SuggestedApp` should still be met. That would show the shared wiring behaves exactly like the two inline copies, including the database insert of the apps config happening before the view model starts loading.